The multithreaded collection resolver misbehaves when one `collection()` is read twice at the same time. A path such as `collection(...)/concat(doc/@n, '/', last())` makes `last()` read the collection again while the first reading is still running. Both readings should be correct: every document should appear once, and `last()` should report the full count. Calling the resolver directly with `?on-error=ignore` should return only the good documents, so a folder with one broken file out of three gives two items. This matters because any query using `last()` or another second pass over a collection can currently return wrong results.

Today the resolver keeps `queue` and `fileLength` as fields of `MultithreadedCollectionURIResolver` itself, not of the `CollectionIterator`. The comment on them says so plainly: each new iterator replaces them for every iterator the resolver has made. A second reading of the same collection therefore swaps out the first reading's queue and length partway through. Its `next()` then takes from the wrong queue, or stops against the wrong bound.

`last()` in a path step is exactly what starts that second reading, so the fix is to make this state per iterator. I will move `queue` and `fileLength` into the iterator, and the `EvaluationThread`s get the iterator's own queue. I will also make `onError` an iterator field instead of a constructor local. That way the iterator's later methods can probably see the policy too; I still need to check that the ignore path in `next()` uses it correctly.

I could instead synchronize on the resolver or use thread-local storage. Both keep a design where one resolver has one active reading, and that is wrong for nested evaluation on a single thread. Per-iterator state is the natural fix.

Two related places share state across threads. In `MultithreadedContextMappingIterator`, worker threads answer `last()` through a `LastPositionFinder` whose `getLength` is synchronized. Meanwhile the main thread calls `base.next()` without that lock, so the base could move while a worker reads the length. I will advance the base under the same lock, both when priming and in `next()`.

In `IndexedValue`, the search of `indexedExpressions` runs outside the lock. A concurrent caller could see the two lists out of step, or build a second index for the same expression. I will put the lookup and the creation under one `synchronized (this)`.

Edge cases: the queue capacity must stay at least 1 for an empty directory, so `Math.max(fileLength, 1)` stays. The recursive select with `*.xml` should still exclude `notes.txt` and include `sub/s.xml`.

For the tests, the `names` helper needs to take the path as a parameter. The first test can then assert `[1/10, …, 9/10, s/10]` for the recursive `*.xml` select, which forces the concurrent second reading through `last()`.

The error test needs two checks. It should keep its existing assertions under the new signature. It should also call `resolve` directly with `?on-error=ignore` and an `XPathContext` built from a trivial expression, then check that `Count.count` returns 2. That pins down an iterator whose length and error handling are its own.